The About screen code reads its theme values through names that say the opposite of what they hold. The title and caption text styles come from something named as a colour holder, while the version text colour and the accent colour on the "Clear" and "Clear All" actions come from something named as typography or size tokens. The base modifier is also named as a factory. Nothing looks wrong on screen, but anyone editing theming here is likely to reach for the wrong value. I want these names to match what they hold, with the screen looking and behaving exactly as it does now.

Today the About screen lambda reads its styling from two composition locals. `composer.consume(ThemeLocal.key)` is cast to `AppColors`, yet only `titleStyle` and `captionStyle` are taken from it, and those are text styles. `composer.consume(SizeTokens.key)` is cast to `TypographyTokens`, yet only `textColor` and `accentColor` are taken from it, and those are colour longs. The modifier passed to `b.g` and `b.h` for the version line, the "MIT License" caption and the "Changelog" heading is `ModifierFactory.INSTANCE`. So each name is wrong: the "colors" object gives typography, the "typography/size" object gives colours, and the plain base modifier is called a factory.

This is not a runtime bug. The casts succeed and the right fields are read, so the screen renders correctly. The cost is for the reader. Someone adding a new colour would look in `AppColors` and find only text styles. The comment above the first title read also names `ThemeLocal`, so the prose spreads the same confusion.

I will rename by role. The local that holds text styles becomes `LocalTypography` with type `Typography`. The local that holds colours becomes `LocalColorScheme` with type `ColorScheme`. The base modifier becomes `Modifier.Companion`. The `Local…` prefix fits the usual convention for composition locals. I could instead just fix the local variable names at the use sites, but that would leave the misleading type and key names in place for every other caller. It is better to fix them where they are declared and let every consumer follow. The field names `titleStyle`, `captionStyle`, `textColor` and `accentColor` already say what they are, so they stay as they are. The renamed local variables `colors`, which becomes `typography`, and `modifier` follow the new types.

The rename must keep each key paired with its cast. If a local ends up cast to the wrong class, it compiles and then throws at composition time. So I will check that every `consume(LocalTypography.key)` is cast to `Typography` and every `consume(LocalColorScheme.key)` to `ColorScheme`. This covers the title and caption reads, the changelog heading, and both accent reads for "Clear" and "Clear All". The Text call arguments stay untouched, including the change flags 131066 versus 131070 and the 54 and 48 masks, because only the source of the values changes. The comment about reading the style from the local needs its name updated too.

The main screen lambda also reads `accentColor` and `mutedColor` for the selection colour through `SizeTokens`/`TypographyTokens`, so it has to move to `LocalColorScheme` and `ColorScheme` at the same time. The theme provider that supplies these locals, and any other screen that consumes them, probably need the same rename. I still need to search the whole project for `ThemeLocal`, `SizeTokens`, `AppColors`, `TypographyTokens` and `ModifierFactory` so nothing is left on the old names. While doing this I may also find other names that describe the wrong role, such as navigation state or scope receiver types, and fix them in the same pass.

For testing, the build must succeed with no references left to the old names. A Compose UI test on the About screen should confirm that the "Social Thread Markdown" title and the "Changelog" heading use the typography title style. It should check that the "Clear" and "Clear All" labels use the scheme's accent colour and that the version text uses its text colour. Screenshot comparisons before and after should match.